The player controls need to show a title's artwork, but there is no shared way to load an image URL into a view from the Media entity. Player artwork should be loaded from its URL into the view it belongs to, using the same image loading the app already has.

Media is a Room entity that also implements Parcelable and carries the title's data. The accessor around it, such as isNew() returning newRelease, holds no view logic. Nothing in it takes an image URL and puts it into a view, so the player controls have no helper to bind their artwork. The simplest fit is a static method taking an ImageView and a String url that hands the work to Glide. Glide.with(view) ties the request to the lifecycle of the Fragment or Activity holding the view, and into(view) handles sizing. I make it static so callers need no Media instance. It has no fields to persist or parcel, so Room and the Parcelable code should not need changes, though the annotations are worth a glance.

This adds the android.widget.ImageView and com.bumptech.glide.Glide imports. Glide has to be a project dependency already, which still needs checking. The player-control binding code has to call this helper, and that code still needs a look. A null or empty url goes straight to Glide, whose handling probably leaves the view empty or shows whatever error or placeholder is set. A test should check that a valid url ends up in the given view and that a null url does not crash.